Cover images across the app are loaded through several separate Volley request queues. Each adapter class and the book detail screen keeps its own, and the purchased-books screen builds a new one for every list refresh and stops it on teardown. All these screens should share one queue, so the app stops running redundant dispatcher threads and start/stop churn.

Right now BookCollectAdapter, DetailPushAdapter, SearchBookAdapter and BookDetail each hold a private static RequestQueue. Each one is created lazily from the application context, so the app ends up with up to four long-lived queues that do the same job. UserhasBuyActivity is worse. Its buyListAdapter calls Volley.newRequestQueue on every processDate, and the activity then has to track the adapter just to stop the old queue on refresh and in onDestroy. The cleanest home for a single queue is the Application subclass, BookApp. I'll add a synchronized static getRequestQueue(Context) that builds the queue from c.getApplicationContext() on first use. Passing in an activity context is then harmless and won't leak the activity.

Each caller drops its static field and its Volley import and asks BookApp for the queue. Each keeps its own ImageLoader and searchBitmapCache as before. The queue is now shared and lives for the whole process, so UserhasBuyActivity must stop calling stop() on it. Otherwise one screen closing would stop image loading for every other screen. That also means the adapter field is no longer needed. A test should check that repeated calls return the same instance, and that image loading still works after the purchased-books screen is destroyed and reopened.